The "assign grade" list adapter for sections, like several other super-admin checkbox adapters, stores the entry it builds for each ticked row in a field named `selectedUserModel`, even though it holds a section id and not a user. The field should be named for what it actually holds, so that anyone reading or changing these adapters is not misled.

In the section adapter, `selectedUserModel` is a `CommonCheckedDataModel`. The click listener creates a new one on every click. When `check_grade` is checked, it sets only `section_id` on that model and adds it to `commonCheckedDataModelList`. Nothing about users is involved; the name was probably copied from a user-selection adapter. The same misleading name appears in the grade, grade-section, quiz-question and project adapters. I'm renaming each field to match what it holds: `selectedSectionModel` here, and `selectedGradeModel`, `selectedGradeSectionModel`, `selectedQuestionModel` and `selectedProjectModel` in the others. A shared neutral name would hide which id each entry carries.

This is purely a rename. The field is package-private and not static. Before finishing I still need to confirm that nothing outside each adapter refers to `selectedUserModel`, and I'll let the compiler catch any reference I miss. I'm not changing behaviour. One quirk stays as it is: ticking a row again without unticking it first adds a duplicate entry. No new test is needed; the existing selection behaviour should simply stay the same.